The splash screen asks the system for the same display metrics twice and keeps an extra throwaway DisplayMetrics object only to compute the screen diagonal. This is redundant code, part of a wider cleanup of needless allocations across the app. The behaviour should stay the same: Consts.screenInches is computed from the stored metrics.

In SplashActivity the code reads width and height from the Display and stores them in Consts. It then creates two DisplayMetrics objects, a local dm and Consts.metrics, and fills both from the same default display. The diagonal is computed from dm.xdpi and dm.ydpi. Both objects hold identical values, so the local one is waste. The simplest fix is to drop dm and read xdpi and ydpi from Consts.metrics, which is already filled just above and has to stay public for other code. I would rather not drop Consts.metrics and keep the local, because other code probably reads Consts.metrics.

Consts.screenInches should not change, since the metrics come from the same display in the same call. The same kind of redundant allocation is being cleaned up in the other classes. A check that screenInches matches its value from before the cleanup on a device or emulator is enough.